The Shyari status screen shows no rows. The list reports 30 items, but the adapter never builds or fills its rows, so it cannot display anything. Each message should appear as a row whose share and copy buttons work. The promotional banners at rows two and eight should show their images and open the app's store page when tapped. This is the screen's main content.

StatusAdapter already tells rows apart through getItemViewType, returning 1 for a plain entry and 2 otherwise, and getItemCount reports the list size. It never creates or binds a holder, though, so RecyclerView has nothing to show. The ShareViewHolder and AdViewHolder classes already exist with their fields (textView, shareButton, copyButton, image, layout) and their actions (shareText, copyText, openInStore). What is missing is the step that connects them. I will override onCreateViewHolder to inflate status_item for view type 1 and status_ad_item for anything else, using a LayoutInflater built from the adapter's activity and attaching to the parent as false. This needs the LayoutInflater and ViewGroup imports.

In onBindViewHolder I get the AppInfo at the position and branch with instanceof instead of checking the view type again, so each holder's cast is safe. A message row shows appInfo.name, and its two buttons call the holder's share and copy methods. An ad row gets its image from appInfo.count as a drawable resource, which is an odd reuse of that field, and its layout opens the store page. I set the listeners on every bind so that recycled views never keep a previous item's data. A test should walk all 30 positions and check the banner resources at 2 and 8 and the message text at every other position. It should also check the share chooser text, the clipboard contents with the "Copied.." toast, and the store-page intent.